The drawer screens test that opens the schedule screen, recreates the activity and checks the result only confirms that a nav host view exists. That assertion would pass even if the wrong screen were restored. The test should confirm that the home pager screen is shown after recreation.

Today the test opens SCHEDULE from the drawer, calls controller.recreate(), idles the main looper, and then asserts that findViewById(R.id.nav_host_fragment) is non-null. That view is probably part of the activity layout, so it exists after any recreation. The check can't tell whether the correct fragment came back, the wrong one came back, or nothing was restored into the container. It is close to a tautology.

I'd rather ask the support fragment manager for the fragment at R.id.nav_host_fragment and assert that it is an instance of HomePagerFragment. That requires an import for HomePagerFragment from the ui_fragment package. I'm assuming the schedule screen lives inside HomePagerFragment as one of the pager tabs, which fits the TabLayout and ViewPager imports, but I should confirm it before relying on this. An instanceof check also fails cleanly if the fragment is null, so a missing fragment shows up as a failure. Nothing outside this test needs to change.